Calling setListData on CustomerContactsAdapter does not change what the contacts list shows. The row count and the bound rows stay those of the list given at construction, and nothing triggers a redraw. Replacing the rows should update the visible list right away.

Today setListData only reassigns the adapter's mdata field. SimpleAdapter keeps its own reference to the list given to the constructor and counts and binds rows from that. So the new rows never reach getCount or getView. Because notifyDataSetChanged is never called, the view would not refresh even if they did. Instead of replacing the field, I put the new rows into the constructor's list and then notify. Then the superclass and any code in this class that reads mdata see the same data.

One edge case matters. A caller may pass the very list the adapter already holds, and clearing it first would leave nothing to add. So I copy the incoming rows into a new ArrayList before clearing. The constructor's list must be mutable; callers probably pass an ArrayList, but that still needs a look. ClueCreateProductAdapter, CustomerSimpleAdapter and BusinessCreateProductAdapter share this pattern and get the same fix. A test should check that after setListData, getCount and getItem reflect the new rows and an observer is notified. Passing the adapter's own list should keep its rows.